Callers cannot open the summary detail screen through the Navigator unless they hold a non-null money report, report detail and calendar summary. Some callers may have only part of that data. Opening the screen should accept missing pieces, so those callers don't have to invent placeholder objects.

Today `openSummaryDetail` takes a `Triple<MoneyReport, ReportDetail, CalendarSummaryUiModel>` with all three types non-null. It unpacks `first`, `second` and `third` straight into `SummaryDetailActivity.createIntent` along with the date, the home flag and the calendar-button flag. A caller that lacks one of the three values cannot build that Triple without a dummy object. So I'll make each type argument nullable. This is more direct than adding overloads or a second method with fewer parameters, because the method just forwards the Triple members one by one.

The activity side still needs a look. `createIntent` has to accept nullable parameters for this to compile. The activity then has to cope with a missing report, detail or summary when it reads its extras, instead of assuming they are present. Existing callers that pass non-null values keep compiling, since the non-null Triple is assignable to the nullable one. A test should pin down that the screen opens, without crashing, with each component null, and that the order first, second, third is still kept.